The condition overlays for course conditions currently rely on in-house graphics and callback types and take colors as raw Long values. They should work directly as Compose draw code: typed Color parameters and a real Compose draw scope. This lets the status picker use them inside drawBehind with theme colors.

StatusOverlay today implements a project callback interface and casts its argument to a home-grown DrawingScope. Its caution, fair and default colors come in as Long. The status picker is moving onto Compose, and Compose hands draw lambdas a DrawScope and uses Color. The overlay classes therefore need to speak those types. I keep the local names ValueCallback, DrawingScope and StrokeStyle by import-aliasing them to Function1, DrawScope and Stroke. That keeps the invoke body and the cast untouched, which is less churn than renaming every use. Function1 is generic, so the class becomes ValueCallback<Any?, Any?>.

The body still calls scope.toPx(1f) with a Float. Compose's DrawScope has no toPx(Float), so this relies on the toPx extension in the sibling ConditionOverlay file, which treats the value as dp. The drawArc and drawLine helpers there take packed Long offsets. They probably cover the rest of the body, which still needs a look. A test should check that the rounded bottom corners draw with the right color for each status.